The splash screen controller has fallen out of step with the rest of the UI layer and no longer builds. Sibling controllers such as home, traffic details and the full graph already use the current application accessor, dependency set, shared utilities, the platform animator listener and the standard ads SDK types. The splash screen still uses older references, including single-letter ad calls whose meaning is unclear. It should be brought in line with the others, keeping its ad sizing and fade behaviour. It should also show an "update required" message, with a default body when none is given.

Right now the splash controller builds its presenter from `App.instance` and a `UiDependencies` filled from properties like `remoteConfigManager`, `locationSource`, `uiSettings` and `formatter`. It finds views through `findViewById` and animates with a `SimpleAnimatorListener` from an `animation` package. The ad code imports `AdListener`, `AdSize`, `LoadAdError` and `AdManagerAdView` from short packages and calls single-letter methods: `c()` and `a()` on sizes, `e(...)` to load, `c()`, `a()` and `d()` on the view, and it overrides `o()` on the listener. From how these are used I read `c()`/`a()` on `AdSize` as width and height, `e` as load, and `c`/`a`/`d` on the view as pause, destroy and resume. The targeting builder's `c()` is its build call. `onAdLoaded` is the only override that fits where the loaded callback is expected.

The cause is that the controllers around this one now use `App.requireInstance()`, a `UiDependencies` built from `bus`, `broker`, `locationProvider`, the app, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`, helpers under `app.util2`, and the standard ads packages. This file still points at the old names, so it breaks. I will copy the same eleven-argument order used in the traffic and graph controllers, so that `deps.locationBroker` and `deps.locationSource`, which `SplashPresenter` reads, land on the same slots as there. `toPixelInt` moves to `app.util2`, and `findView` takes the place of `findViewById`.

I could write a local animator listener base class again, but the home and traffic controllers already moved to the platform's `AnimatorListenerAdapter`, which gives empty defaults for every callback. Using it means nothing local to maintain. Both listeners here only override `onAnimationStart` and `onAnimationEnd`, so behaviour stays the same. For the ads, using the SDK's real names (`width`, `height`, `loadAd`, `build`, `pause`, `resume`, `destroy`, `onAdLoaded`) makes the intent readable and ties the overrides to real API methods, so a wrong name fails at compile time and is not silently ignored.

The ad sizing logic must not change. Sizes whose width fits `availableWidth` and whose height fits the space beside the top header are tried first, then the ones that fit above the bottom exclusion, then `defaultAdSize`. The header width is still the density times the widest chosen size, now taken with `maxOf { it.width }`. Before navigating home the view is paused and then destroyed, and `onDestroyView` still destroys it. `advertLoading` still guards repeated load requests and is cleared in `onAdLoaded`.

The splash view also needs to tell the user the app is out of date. I'll add `showAppOutOfDate(message: String?)`, which passes the given message to `showMessage` or falls back to `R.string.required_update_body`. This probably means `SplashView` declares it, and the presenter's call site still needs a check. The fallback reads through `resources!!`, so it assumes the controller is attached when the call comes in. I should check that the presenter only calls it while the view is bound. The presenter wiring and `UiDependencies` field names also need a look, to confirm `locationBroker` and `locationSource` still resolve.

Tests should cover a few things. Ad size selection should prefer the top-fit sizes, then the bottom-fit ones, and fall back to the default when none fit. `showAppOutOfDate(null)` should show the required-update body and a non-null message should pass through unchanged. The continue fade should set the button visible at start without replaying when it is already visible. The ad fade-in should resume the view at the end before reporting it shown.